The board drawing code has misleading or misspelled names. In the board view a local is spelled "maxWith" where it means the maximum width. In the pencil-mark drawer, parameters named `i` and `length` really mark a start and end index. These make the code harder to read and maintain, so they should be cleaned up without changing what gets drawn.

In `BoardView`, `calculateMaxWidth` measures each letter of "ABCDEFGHI" and keeps the largest width in a local called `maxWith`. The row-label drawing code stores that result under the same misspelling and uses it to place every letter at `viewWidth - maxWith`. This is a pure naming fix. I rename the local to `maxWidth` in both places and leave the arithmetic and the `Math.max` loop untouched. The method name is already spelled correctly, so no caller outside this class is affected.

In the classical pencil-mark drawer, `drawPencilMarks` takes `i` and `length`. The loop runs `j` from `i` to `min(length, values.length)`, so the parameters are really a start index and an exclusive end. I rename them to `start` and `end` and keep the clamp against `values.length`.

In the same drawer, `Math.floor(index / 3)` is redundant. `index / 3` is already integer division, so `(index / 3 + 0.5f)` gives the same row centre without the double round-trip. The comment's 90px example, where index 4 is centred at (45, 45), still holds.

A rendering test or an existing screenshot check should confirm that the letter column and the pencil-mark positions are unchanged.